The second API interface, Api2, which uploads ad log entries and builds the shared request parameters, does not build against the rest of the project. Its request and parameter annotations come from imports with unclear names that are not Retrofit's usual ones. It also reads device and account values through accessors that no longer match how DeviceUtil and AuthAccount expose them. I want Api2 to compile again and keep working as before. Both upload calls should hit the same endpoint with the same query parameters, and the common parameters and session id should be attached as today.

Api2 declares two calls, uploadAdvLogWithOrderId and uploadAdvLog, against the same path, "/?urlparam=dy/log/AdvLog". The only difference is that the first sends order_id, defaulting to an empty string, and action defaults to "order". Both annotate the method and every parameter with e_2 and r_2, imported from retrofit2.t. These names are unclear and do not resolve to anything Retrofit provides. The method is clearly a GET and each parameter is a query parameter, so the fix is to import retrofit2.http.GET and retrofit2.http.Query and use those instead. The interface Api gets the same cleanup, with retrofit2.t imports moving to retrofit2.http for FormUrlEncoded, Multipart and Part. Doing the same here keeps the two interfaces consistent.

The second problem is the device and account accessors. Api2 calls DeviceUtil.getIpAddress(), getUa(), getAndroidIdMd5(), getOaid() and getDeviceId(), and reads DeviceUtil.imei. Other callers such as Api and UrlRouter now use DeviceUtil.DEVICEID, so I am aligning Api2 with the field-style names: IPADDRESS, UA, IMEI, ANDROIDID_MD5, OAID and DEVICEID. AuthAccount goes the other way in this code path. Api now calls AuthAccount.getSessionId(), so the session lookup in the interceptor changes from the sessionId property to getSessionId(). The guard that skips an empty value stays as it is, so an empty session id is never sent as PHPSESSID.

I could instead add getter shims to DeviceUtil so Api2 needs no edits. I am not doing that, because the rest of the code base already uses the new names, and a second access path would only drift again. One thing I need to check is the KDoc on the interface. It says device defaults are evaluated on every call, so a new IP is picked up each time. Kotlin does evaluate default arguments at every call, but reading IPADDRESS only reflects a change if DeviceUtil updates that field. If it is set once, the comment overstates things. I should confirm how DeviceUtil maintains those values and adjust either the comment or the field accordingly.

The rest of the interceptor stays put. It still adds version, build, platform, channel via DataStore.getChannel(), sdkversion, brand and model, and eqid now comes from DEVICEID. The declared endpoint string, parameter names and default values other than the device ones do not change. The return type is still Call<BaseBean>, so callers of the two upload methods need no edits unless they depended on the removed accessors elsewhere.

A test should build the Retrofit service with a mock server and call both methods. It should check that the request is a GET to the AdvLog path, and that uploadAdvLogWithOrderId carries order_id and action=order by default while uploadAdvLog has no order_id. The ip, ua, imei, android_id and oaid values should match DeviceUtil's fields. It should also check that eqid comes from DEVICEID, and that PHPSESSID is added only when getSessionId() returns a non-empty string.